The question screens and other modules still use the old Android Support Library classes, such as RecyclerView, LinearLayoutManager and the appcompat AlertDialog. The project is moving to AndroidX, and these references have to point to the AndroidX equivalents so the app builds and runs consistently on one library.

QuestionDetailActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Its showTipDialog builds a non-cancellable tip dialog with a fully qualified android.support.v7.app.AlertDialog.Builder. Once the project depends on AndroidX, those package paths probably no longer resolve. Mixing the two libraries would also split view and theme classes. The fix is a straight one-to-one mapping to androidx.recyclerview.widget and androidx.appcompat.app.AlertDialog. The builder chain stays as it is: b(view), a(false), and the "确定" button that dismisses the dialog, then c(). I could move the inline qualified name into an import, but leaving the call site's form alone keeps the change purely mechanical.

The same migration touches sibling activities, fragments and base classes. Some also use ContextCompat (now in androidx.core) or SwipeRefreshLayout (now in androidx.swiperefreshlayout). Layout XML tags, Gradle dependencies and the gradle.properties AndroidX flags still need a look. For testing, the screen should build, the list should render, and the tip dialog should still refuse cancellation and close when confirmed.